The comments in Card (and in the serializer classes for DItem, Downloads, AudioTrack and FileView) name helpers that do not match the code beside them. They mention things like GeneratedSerializerSupport.e, Collections.h, AppFonts.l0, c.g and an E2 override tag, while the code calls throwMissingFieldException, EmptyList.INSTANCE, BuiltinSerializersKt.getNullable and decodeSerializableElement. Anyone reading the comments to learn how absent fields, defaults and nullable wrapping behave is sent to names they cannot find. The comments should name the same calls and types that the code uses, and nothing about behaviour should change.

In Card, the doc on the mask field says that a missing id bit leads to GeneratedSerializerSupport.e, and the constructor comment says that seasons falls back to Collections.h. The real line assigns EmptyList.INSTANCE when bit 65536 is clear. The comment on childSerializers says that index 17 is wrapped with AppFonts.l0, yet the return expression calls BuiltinSerializersKt.getNullable on FileView.$serializer.INSTANCE. The decode case for index 16 says that seasons is read through c.g, but the call is c.decodeSerializableElement. The @Override tag points at E2.GeneratedSerializer. All of these names are unclear and are probably stale. Each one is wrong in the same way: it names something other than the identifier a reader will find in the code.

I'm only rewording comments, so each fix takes the identifier straight from the nearby code. For the missing-field path I'll write throwMissingFieldException, because that is the name the DItem comments will use too. I won't invent a fully qualified path I can't check. The override tag becomes kotlinx.serialization.internal.GeneratedSerializer, which is the interface behind childSerializers. I'll leave the surrounding facts alone: 65537 means bits 0 and 16, index 16 comes from the shared serializers array, and seasons is the only element read as a serializable element. The code already agrees with those, so they stay as they are.

The sibling files need the same cleanup. In DItem and Downloads, EmptyItemList becomes EmptyList. ListValueSerializer becomes ArrayListSerializer. UnknownIndexException becomes UnknownFieldException, to match the throw. In DItem, combineHash becomes mixString. In Downloads, RefreshContinuation becomes IntSerializer for the interval. AudioTrack and FileView switch to getNullable. FileView's "shown code" wording should say "this class" instead. No executable line changes, so no test is needed beyond checking that the project still compiles. I'll also grep for any leftover AppFonts or EmptyItemList references in comments.